The HTTP test button handler in DashboardFragment casts its doOnSubscribe lambda to Consumer<Disposable>. The cast is redundant, and it forces an extra import that exists only for it. This adds noise and lint warnings. The code should read cleanly with the same behaviour: toasts on start, finish, success and error.

Right now onButtonTestHttpClick builds the request from AppRequest.DEFAULT_TIMEOUT.getString2. It attaches doOnSubscribe, doFinally and subscribe handlers, and each one shows a Toast. The doOnSubscribe lambda is explicitly cast to Consumer<Disposable>. That cast is the only reason io.reactivex.functions.Consumer is imported. doOnSubscribe probably has a single functional parameter type, so the compiler can infer it without the cast. Dropping the cast and the import changes nothing at runtime. Disposable is still imported, and I keep it because the httpRequest field probably uses it.

The same cleanup runs through related classes. In SelectCityActivity, two empty doOnSubscribe callbacks do nothing, so I delete them. In RecommendActivity, the OnLoadMoreListener and OnRefreshListener casts are redundant, and a field that only serves as a loop variable becomes a local. There is no behaviour to pin down beyond checking that the project compiles. A manual tap of the test button should still show the start, end and success or error toasts.